When the product list in the business-create screen is refreshed through setListData, the visible rows do not change. Only the list the text watchers write into switches, so edits can land in a list the screen no longer displays. The adapter should show the new rows and keep edits in the displayed data.

Right now setListData in BusinessCreateProductAdapter only reassigns the mdata field. SimpleAdapter keeps its own reference to the list passed to the constructor, and it counts and binds from that reference. Reassigning the field therefore splits the two: the superclass still shows the old rows, while the watchers write into the new list. Nothing calls notifyDataSetChanged, so the ListView never redraws. The fix is to keep the constructor's list as the one true list. I copy the incoming rows, clear mdata, add the copy, and then notify. I copy first because a caller may pass the same list the adapter already holds, and clearing it would then wipe the input.

Overriding getCount and getItem instead would mean reworking SimpleAdapter's binding, which is more than this needs. The sibling adapters, CustomerSimpleAdapter, ClueCreateProductAdapter and CustomerContactsAdapter, have the same problem and get the same fix. A test should check that after setListData, getCount matches the new size, that passing the adapter's own list keeps its rows, and that watcher edits reach the displayed rows.